Adding a real button to a media panel row can crash when that row has only as many children as the current button count, because no placeholder sits at that index to be swapped out. Buttons should still be placed correctly whether or not a placeholder is present.

When a real (non-placeholder) button is added, the code removes the child at row1Count (or row2Count) in mLayoutRow1 or mLayoutRow2 and then inserts the button at that index. The old comment spells out the assumption: recreateButtons has left a placeholder at every index below sMaxButtonsPerRow. If that assumption fails, for example because the row was built with fewer placeholders or has been partly cleared, removeViewAt receives an index at or beyond getChildCount() and the call fails. Nothing in this method makes sure the placeholder is really there.

I'll guard each removal with a check that the count is below the row's current child count, and keep the addView at the same index. Inserting at an index equal to the child count just appends, so the button still ends up in the right slot. I would rather do this than rework recreateButtons, because it keeps the method correct on its own terms. A test should add real buttons to rows that have full, partial, and no placeholders, and check child order and counts in both rows.